The in-app update check does nothing visible. When a newer version is published, nobody is offered it, neither at startup nor from the settings "version" entry. Users should see an offer with the new version name and notes and be able to download the APK and install it.

Today the home test only proves that something logged under the tag "UpdateBuilder". The old settings test likewise waited for a log line after bumping versionCode to 7. The check runs, but nothing reaches the user. The update plug-in probably has no URL or parser wired to our getLatest endpoint and its HttpResult envelope. I'll configure it in MyApp against mApiUrl plus app/version/getLatest. I'll widen AppVersion with versionName, updateContent and downloadUrl so the parser can fill the plug-in's Update, rather than writing a hand-rolled dialog and downloader. The installer intent needs a FileProvider URI for the APK in the cache dir. External storage is then no longer needed, so the settings test can drop its mounted-storage setup.

In the home test I'll drop the log assertion. Instead I'll check that startup requested GET /app/version/getLatest and, with the installed version current, that no dialog appeared. The settings test should pin the "发现新版本 V1.2.0" offer at startup and again from settings. It should also check the ACTION_VIEW install intent with the APK mime type and read-URI permission, that the downloaded bytes match, and that a lower versionCode still toasts "已是最新版本".